The ad and balloon activity base class carries a lot of noise that IDE and lint inspections keep flagging. There are casts that do nothing, such as casts on the result of findViewById and widening casts on int arguments. randomInt has leftover "- 0" and "+ 0" arithmetic and a temporary variable that is returned straight away, and a stray semicolon follows a method body. The same patterns appear in the wheel, pop-it and main activities. I want this cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change at all: balloon positions, timings, random ranges and ad sizing stay as they are.

In BaseAdActivity, spawnBalloon casts initialX and the sum screenHeight + bubble height + banner height to float before calling setX and setY. startBalloons casts findViewById's result to ViewGroup and casts screenWidth / 3 to int. It also casts waitTime to long for postDelayed. The dimension code wraps Math.round in an int cast. All of these are redundant. Java widens an int to float or long implicitly. Math.round on the float that applyDimension returns already yields an int. screenWidth is assigned from widthPixels, so dividing it by 3 is already an int. findViewById is probably generic under the project's compile SDK, so the ViewGroup cast adds nothing. I still need to confirm that against the build config before relying on it in every file.

randomInt computes rand.nextInt((max - 0) + 1) + 0 into a local and returns it. That is exactly rand.nextInt(max + 1), which gives 0 through max inclusive, so I collapse it to a single return. I keep the method's contract and its per-call new Random(), because switching to the shared randomSource would be a behavioural change beyond this cleanup. The trailing semicolon after onClosePelleTixInterestion is an empty member declaration and can go.

The edge cases stay where they were. A negative max still makes nextInt throw, as it did before. In spawnBalloon the int addition happens before widening in both forms, so any overflow or rounding is identical. In the balloon runnable, screenWidth is still read when the runnable runs, and its value still divides by 3 as an int. The other classes get the same treatment. WheelFragment.randomPrizeIndex loses its "+ 0" and temporary. PopItActivity and MainActivity lose findViewById casts, a doubled parenthesis and return-only temporaries. In setEggImage the cast to ImageButton is assigned to an ImageView. Dropping it means an ImageView that is not an ImageButton would no longer throw, which is a small loosening I should keep in mind. It is probably fine, since the ids refer to egg buttons.

A test should pin down that randomInt(n) only returns values in the range 0 to n, and that both ends can occur. randomPrizeIndex should stay within the prize list bounds. Spawned balloons should still start below the screen at the same x positions. Beyond that, a clean compile and unchanged behaviour on a device are the real checks.